The list rows across the app extend several separate home-grown binding-item base classes, each with slightly different method names. Move them onto Groupie's data-binding item type so every list cell shares one well-known contract, and so rendering and diffing keep behaving as they do today.

Right now IqChatSettingMenuItem extends app.base.BaseBindingItem with no type argument. It supplies its layout through getLayoutId and casts the incoming ViewDataBinding to CellIqChatSettingMenuItemBinding inside bind. The sibling cells come from different packages (paging.binding, app.ui.common, bindingitem, cell), and their hooks are named differently: bindView versus bind, isSameItem or areItemsTheSame, and a getSpanSize that takes one argument. Converging them on Groupie's BindableItem removes that spread.

I'm importing BindableItem aliased as BaseBindingItem. That way the class headers and readers keep a familiar name, and I don't have to rename every use. This file needs the type argument ViewDataBinding, which keeps the existing cast in bind unchanged. It also needs getLayoutId renamed to getLayout. The bind signature already matches. Other cells need the diffing and span renames too. The CategorySearchItem comment still mentions areContentsTheSame and probably deserves a look. A test should check that each setting row still inflates cell_iq_chat_setting_menu_item and binds its viewModel and option.